The edit-name dialog accepts a name made only of spaces. The empty check looks only at the raw text, so all-whitespace input gets through. Segment-collect names are also sent with their surrounding spaces, while the other name types send the trimmed value. Blank names should be rejected with the existing "name not null" tip, and every name type should send the trimmed text.

In the tvSure click handler, the guard calls TextUtils.isEmpty on etName.text directly, and that only rejects zero-length input. A string of spaces passes. It then goes on to a shared BlueMessage whose value is the trimmed text, so it becomes an empty name. TYPE_SEGMENT_COLLECT does not use that shared message. It builds its own from et, which is the untrimmed string, so segment names keep their leading and trailing spaces. The comments say as much.

I'll apply trim() to the string before the emptiness check, and pass et.trim() into the segment-collect message. Both are one-line changes. The comments need updating to match. I'll leave the 22-character limit measured on the untrimmed et, which the existing comment already describes, so "  abc " still counts 6. Trimming that check too would be a separate decision about behaviour.

Tests should cover these cases. Input of "   " shows name_not_null_tip and sends nothing. " abc " under TYPE_SEGMENT_COLLECT sends "abc", for both the empty and non-empty equipName branches. Input longer than 22 characters still shows max_name_length_tip.